When two push requests arrive and I answer one from the notification, the other pending request disappears from the requests list, because answering wipes the saved request even when it is a different one. Answering should remove only the request answered. Any other request still waiting must stay listed so it can be answered too.

After a request is answered, the screen updates the log row for the answered Key and then calls AppUtils.saveNotification(this, null) no matter what. It also resets pendingNotifications. getPendingNotifications builds its list from the request in this screen's intent plus the last saved one. The unconditional clear is the bug. If the saved request is a second, newer push, answering the first one deletes the second. The intent's "Notification_Details" extra also stays in place, so the answered request is probably rebuilt into the list the next time it is computed.

I want to clear only what was answered. I'll remove the extra from the intent. I'll clear the saved notification only when its Key matches the answered one. That needs NotificationItem to expose the request's "Key", and a null check for when nothing is saved. I don't want to clear everything and rebuild from the database, because the saved slot is the only record of the unanswered push. The test pushes two requests through MyFirebase, answers the first from its notification, and checks that exactly one request is still pending.